The sports screens read their configuration from HaloSportsModule in two different ways: some places call fromContext() and others call getModule(). This inconsistency makes the code harder to follow and to change. Every sports component should read its labels, colours, genres and editorial blocks through one common accessor, matching how other modules such as HaloErrorScreenModule are reached with get().

In the editorial adapter, bindMore builds the "more" button text from moreMenuLabel followed by the lowercased section name. It also uses moreMenuColor for the text colour and the chevron tint. The carousel row at position 0 takes its title from editorialTitleLabel. All of these currently come from HaloSportsModule.fromContext(). The fragment and the filter bar use fromContext() as well, while SportsCarouselPresenter uses getModule() for genres, editorial blocks, images and error labels. I want one access path. HaloErrorScreenModule.get() already shows the pattern, so I am standardising on HaloSportsModule.get(). I am not picking either of the two existing names.

The adapter, SportsFragment, SportsFilterBar and SportsCarouselPresenter all have to switch together. I still need to check how get() is defined and whether it returns the same instance the old accessors did. The filter bar reads allGenresOption in a property initialiser, so get() has to work at view construction time. A test should confirm that the more label, colours, editorial title and genre list, with "all genres" at index 0, stay the same.